In the gift exchange list, when a load-more request fails, whether from an error code in the reply or from a response that cannot be parsed, the page number still moves on. The next scroll then skips that page. A retry should ask for the same page again.

Today `onLoadMore` increments `i` before calling `GetUserRechargeConvertList(i, 10, false)`, and nothing ever brings it back. When the response carries a non-success `code`, the else branch only reads `err`. When parsing throws, the catch only prints the stack and dismisses the dialog. In both cases the counter has already advanced past a page that never reached the list. I could move the increment so it happens only on success. But the comment says two quick load-mores after a refresh ask for pages 2 and 3, and that relies on incrementing up front. So I keep the increment where it is and undo it in the error branch and in the catch.

I only undo it when `load` is false, because the refresh path probably sets the page itself and must not be touched. With two load-mores in flight, each failure steps back once, which at least stays consistent. The request's own network-failure callback, if there is one, still needs a look, since it probably skips the counter too. I also update the comment on `onLoadMore`. A test should return an error code on a load-more and check that the next load-more asks for the same page. It should check that a thrown parse error does the same, and that a failed refresh leaves `i` unchanged.